In the car-source auction list, the remaining-time countdown on each row sometimes shows another auction's time or stops updating once rows scroll and views get recycled. Each visible row should always show and refresh the countdown for its own auction.

In getView, the holder is either built or taken from the tag of a recycled convertView, and the row is then filled from mList.get(position). The countdown text, however, is written by refreshLeftTime through mTextList, which it probably indexes by position. Nothing keeps mTextList in step with the rows. When a view is recycled, its leftTime TextView can stay in the slot for its old position, and the new position may point at some other view or at nothing. So one row can receive another row's countdown, or get no updates at all. I still need to confirm exactly how refreshLeftTime indexes the list.

I plan to rebind on every getView call. I look up the holder's leftTime in mTextList. If it is not already at this position, I free its old slot by putting a fresh detached TextView there, pad the list with placeholders up to this position, and then set the slot. Placeholders are used instead of removing entries so the list indices stay aligned with positions. The placeholders take timer writes harmlessly. A test should scroll past the recycle threshold and check that each visible leftTime matches its own item.